The accessor names on AppComponent don't match what they return. For example, getSettings hands back the infrastructure coordinator and getMessageBus hands back the screen initializer. Callers wiring dependencies get misled. Accessor names should describe the object each one provides, so the component can be read and wired without guesswork.

Right now AppComponent exposes getSettings, getMessageBus, getNetworkManager, getDeviceManager and getCardManager. In AppComponentImpl their bodies build other things. getSettings calls provideInfrastructureCoordinator, getMessageBus builds the screen initializer, getNetworkManager returns StorageFactory.provideStorage, getDeviceManager builds the DFC coordinator, and getCardManager builds the UI events handler. The Builder setters have the same problem, and a comment even warns to go by parameter type. I'm renaming each accessor: getInfrastructureCoordinator, getScreenInitializer, getAssetsManager, getDfcCoordinator and getJava2CUiEvents. The return types stay as they are, which keeps this a pure rename with no behaviour change.

Every implementer and caller has to follow. That means AppComponentImpl, the provider classes in DaggerLibComponent, and the Builder setters, whose warning comment can go once setAndroidModule, setInfrastructureModule and the rest match their parameters. The halComponent getters have similar mismatches and probably get the same treatment. Nothing should change at runtime, so a compile plus the existing wiring tests should confirm every reference was updated.